RefreshScrollRecyclerView exposes its adapter setter as setAdapter2, and the color helper it relies on, from AndroidUtils, is called getColor2. Both names carry a "2" suffix that tells a caller nothing, so anyone reading the fragments and activities that build these lists has to guess what the suffix means. The public method should be renamed to setAdapter. The color helper should be renamed to getColor. Every caller should use the new names, with no change in how headers, footers or colors behave. The aim is an API that reads naturally and is easy to discover.

RefreshScrollRecyclerView keeps its headers and footers in its own headerViews and footerViews lists. Each call to setAdapter2 builds a fresh HeaderFooterAdapter around the given adapter and adds the stored views to it again, in their original order. The bookends field starts out wrapping a null adapter, so headers added earlier are carried over. clearFooterViews empties footerViews so that a later call does not bring the old footers back. The constructor sets the swipe-refresh spinner colors through AndroidUtils.getColor2 for R.color.zhu, Blue, hong1 and huang1. None of this behavior needs to change. The only problem is the unclear suffix on both names.

I plan a plain rename rather than a new setAdapter that delegates to setAdapter2. Keeping both names would leave the confusing one in place and split callers between two entry points. The method returns RefreshScrollRecyclerView, not void, so chained calls such as setRefreshLoadMoreListener(this).setAdapter(...).addHeaderView(...) keep working unchanged. I should check that a method named setAdapter with this signature does not clash with anything RefreshScrollRecyclerView inherits from FrameLayout. I should also check whether renaming AndroidUtils.getColor2 to getColor collides with an existing overload in that class. If getColor already exists with the same parameter types, the rename cannot compile as a straight swap, and I would have to look at what that method does first.

Every caller has to move with the rename. That includes ExamFragment, MySchoolFragment, KYQActivity, MyProgressActivity, Fragment_faxian and HomeDrivingCallback, which call setAdapter2 and getColor2 in several places. More call sites probably exist elsewhere in the project, so I will search for both old names across the whole codebase rather than trust a partial list. The comments in this class that mention setAdapter2 by name need updating so they stay accurate. The Chinese comments about the spinner colors and the data decorator stay as they are.

A test should confirm that behavior is identical after the rename. Headers added before setAdapter appear in the new wrapper. Calling setAdapter again re-adds the stored headers and footers in the same order. After clearFooterViews, a later setAdapter adds no old footers. The color helper should return the same values for the same resource ids as before. Beyond that, a clean build with no remaining references to either old name is the main check.